Deep links into the app need tidying. A friends deep link goes through the same general-purpose entry point that normal navigation uses to reach the friends screen, so deep-link handling cannot be told apart from an ordinary open. The Vellezo offerwall deep link hands over the SDK singleton and not the activity that received the link. Both targets should open from the activity that receives the link, with the deep link handled as a deep link.

Right now DeepLinkTarget.FRIENDS builds its main intent for MainTab.FRIENDS, and its handleDeepLink calls FriendsFragment.open(activity, deepLinkUri). That is probably the same helper other code uses, so any deep-link-specific behaviour has to live in a shared path. I'm switching it to a dedicated FriendsFragment.openFromDeepLink(activity, deepLinkUri) so the friends screen can tell a deep-link open apart from a normal one. The offerwall branch passes the OfferwallSdk object into openOfferwall, even though the call happens inside an activity-scoped handler. I'm passing the activity there too, so that import can go. This only works if openOfferwall takes a context or activity as its first parameter. That signature is in another file and still needs a look.

The check that only a path matching R.string.path_offerwall_vellezo opens the offerwall stays as it is, and so do EntrySource.DeepLink.value and placementId. MainActivity calls handleDeepLink from both onCreate and onNewIntent. A test should cover three cases: a friends URI goes through the deep-link entry, the Vellezo name opens the offerwall with the activity, and any other name does nothing.